Typing 0 into the quantity dialog for an item already in a shop's cart should empty it, just like pressing minus down to zero does. Today the cart keeps that shop's entry and the count badge stays visible. The shop's running total should always match the quantities in its cart.

In MerchantFoodLayout, when a count is set on an existing line, bean.number is overwritten with the new count, clamped at 0. Then cartSum and the shop entry's cartBean.sum in mShopCarBeanList are increased by the whole new bean.number. That is correct only for a brand-new line. For an existing line it adds the new total instead of the change. Typing 0 over a quantity of 1 adds nothing, so the shop's sum stays positive and that shop's cart is never dropped. Typing a larger number also over-counts.

My fix is to record the line's number before it is overwritten, defaulting to 0 for a new bean, and to move both sums by the difference. Per its comment, cartSum is recomputed by notifyShopCartChanged anyway, but cartBean.sum decides whether the shop's cart is dropped, so that one has to be right. In the test I add 小青菜 again, open the dialog from tv_count, type "0" and confirm. Then I assert the count view is GONE and ShopCartStore.getShopCart(market) is empty.